The TCP helper sends a 4-byte big-endian length header, and that length is wrong whenever the message contains non-ASCII text. Replies can also be misjudged because the reply header may arrive split across reads. I want correct framing for any UTF-8 payload, and reliable reading of the reply header.

Right now the header length comes from data.length(). That counts UTF-16 chars, not encoded bytes. The comment says the body goes out as UTF-8, so any multi-byte character makes the header smaller than the body. The peer then cuts the message short. I'll compute the length from data.getBytes("UTF-8").length so it matches the encoding the comment describes. The body write probably already uses UTF-8, but I should confirm that the written bytes come from the same encoding.

On the reply side, one in.read(head, 0, 4) call can return 1 to 3 bytes. The code only treats -1 as failure, so a partial header gets decoded as if it were complete. I'll read in a loop until all 4 bytes arrive and stop if -1 is returned. If fewer than 4 bytes arrive, I return "" as before.

Tests should cover:
- a payload with multi-byte characters, checking the header equals the UTF-8 byte count;
- a server that sends the header in pieces;
- a server that closes after 2 bytes, which should give "".